BuyTipDialog refers to its dialog theme, its pink accent colour and its layout by raw numeric resource IDs, not by their names. Those numbers can silently point at the wrong resource or break once resources are added or reordered. The dialog should refer to its resources by name, so it keeps showing the right style, colour and layout and stays readable.

Today BuyTipDialog hands the Dialog constructor the literal 2131820799 for its theme. The agreement span and its ClickableSpan colour (in updateDrawState) both use 2131034351, and onCreate calls setContentView(2131427446). These are generated R values frozen as integers. Any resource change can renumber them, and the dialog would then pick up an unrelated style, colour or layout without a compile error. I'll swap each for its symbolic reference: R.style.DialogStyle, R.color.pink_FF938E and R.layout.dialog_buy_tip. I'm not keeping the literals behind a local constant, because that only moves the fragile number somewhere else. The compiler should tie the reference to the resource name.

CommonTipsDialog uses the same 2131820799 theme literal and gets the same treatment. It makes sense to clean up the App.c() alias and other literal IDs in the same pass. I still need to check that these three resource names exist with the intended content. I also need to check that the R import resolves to the app's package, not a library's. A test should inflate BuyTipDialog and assert that its content comes from dialog_buy_tip. It should also check that the privacy link text is drawn in the pink_FF938E colour without underline.